The ongoing-order map screen no longer builds. It calls helpers for preference objects, JSON, HTML text, view visibility, alert sound, the current time and the chat form under names and packages that the project does not provide, and some call shapes do not match the helpers it has. I want the screen to compile against the project's existing helpers, with what it does at runtime left as it is: the same preference keys and defaults, the same saved order state, and the same chat form values. Drivers cannot get a working build until this is fixed.

The activity reads its configuration in several different ways. Jastip texts come from JsonPrefs.read. The pending location correction comes from JsonPrefs.getObject. Autogreeting data is read once through AppHelpers.getData and once through getConfigAppData. The detail-order config uses a getPrefObject extension on Aplication.appPreferences. On top of that it imports helpers from packages such as storage, transitions, viewext, utils, prefs and click, and calls DriverUtils.toJson2, fromHtmlCompat, playAlertFeedback and PrefsHelper.getLongPrefs(). As far as I can tell, none of these resolve to anything in the project, so the file fails to compile.

The helpers the screen actually needs probably already exist. AppHelpers.getPrefObject reads a preference object, and DriverUtils offers toJson, fromHtml, show, setHtmlText, createOrderAlertPlayer, formatRupiah and formatDistance. PreferencesWriter.put writes preferences. PrefsHelper.getClock() gives the current time. My plan is to send every preference-object read through AppHelpers.getPrefObject, keeping each key and default exactly as it is: "" for jastip_config_data, autogreeting_data and viuit_driver_detail_order_config_data, and "{}" for order_on_progress_location_correction. The explicit casts stay.

The file is large and its call sites use names like toJsonString, toJson2, fadeIn, revealView, html_text and PrefObjectReader. Rewriting every call would be noisy and easy to get wrong, and adding the missing packages as new files would mean inventing APIs elsewhere. So I keep the call sites and point those names at existing helpers with import aliases. fadeIn and revealView both become aliases of DriverUtils.show, so those calls will simply make the view visible. The screen also calls formatRupiah on a String, formatDistance on an Int, and put on SharedPreferences in extension form. For those I add three small private extension functions that delegate to DriverUtils and PreferencesWriter. They stay private to this file so they cannot clash with anything else.

Some calls need to be corrected directly. ChatUrlForm now takes user_* and receiver_* parameters, so I rename the named arguments and keep each value in the same position. That means the sender city value goes to user_name_alias, and nameReceiver feeds both receiver_name and receiver_name_alias, as it did before. onSaveInstanceState switches to DriverUtils.toJson and keeps the "intent_data_order" key. The income text uses DriverUtils.fromHtml. The autobid alert uses createOrderAlertPlayer and keeps the 6000 ms stop. timeNow, which the receipt image check compares with the file's lastModified, reads PrefsHelper.getClock().currentTimeMs, which fits what the variable is named for. remark becomes a non-null String initialised to "". It is probably passed somewhere that expects a non-null value.

Edge cases. The casts to JastipConfigData, LocationCorrectionData and DetailOrderConfigData still throw if the stored value cannot be read as that type, and the comments on the jastip and detail-order reads already say so. I leave that as it is. The autogreeting reads use fields without a cast, so I need to confirm that getPrefObject's return type supports that there. I should also check that the now-unused imports of JsonPrefs, getConfigAppData, prefs.put and app.prefs.getPrefObject are removed, so nothing still points at a missing package.

The first test is simply that the module compiles. Beyond that, I want a round-trip of orderNewResponse through onSaveInstanceState and the restore path, and a check that ChatUrlForm receives the same sender and receiver values in the right fields. Reads with nothing stored should fall back to "" or "{}" as before. The payment summary should still be hidden when collect_to_customer is 0, and left unchanged otherwise.